Several test classes build a test home with its own database and then initialize persistence by hand, and some of them also set server.dir first while others do not. This setup should be one consistent step, so that every test gets a home whose database holds the data-dictionary tables, as an installed product has.

Today each test's @BeforeAll, or in NFAPatchChangesForPostProcessorTest its test method, calls TestHome.createWithDatabase() and then PersistenceInitializer.initialize() itself. NCMPatchChangesTest and OpmPatchPostProcessorTest also set the server.dir system property to the home path in between. DBMigrationClassesTest, ConfChangeHandlersTest, FosPpmProcessorsTest, NFAPatchChangesForPostProcessorTest and CentralSyncTest do not. So whether server.dir points at the fresh home depends on which test class runs, and possibly on what ran before it. I want one TestHome helper that creates the database, sets server.dir to the home path and initializes persistence, then returns the home. Every such test calls that helper instead.

I leave createWithDatabase alone, because the new helper builds on it. The direct PersistenceInitializer imports drop out of the test classes. Tests that insert rows with TestHome.sql right after setup, such as CentralSyncTest and NFAPatchChangesForPostProcessorTest, depend on the tables existing, and the helper guarantees that. Other callers of the old two-step setup still need a look.